The sign-in list test signs today's lesson by calling the presenter directly with hard-coded coordinates, skipping the lesson row's sign button and the location step a real user goes through. The test should instead sign by tapping the button on the "第3讲 借贷记账法" row with the device placed at a known position. That way the user-facing path is what gets covered.

Right now signInListShowsLessonsUpToTomorrowAndOpensDetail builds SignInActivity and waits for the lessons to lay out. It then calls activity.getPresenter().signInSchedule("l3", 120.15, 30.28) itself. That proves the presenter works, but it never touches the row's bt_sign button or whatever gets the location. A broken click handler, or a broken location lookup, would still pass. So I want the test to tap the button the way a user would: find the row with rowShowing(list, "第3讲 借贷记账法"), then performClick on R.id.bt_sign.

A real tap needs a location, so before building the activity I place the device with com.zy.lss.JobsSupport.deviceAt(30.28, 120.15). These are the same coordinates as the direct call, in latitude-then-longitude order there, while the old call passed longitude first. I still need to check that deviceAt takes latitude first. The rest stays the same: waiting for the "签到成功" toast and then opening the detail. The test should confirm that the click on the real button leads to that success toast and that the sign appears in the detail.